The upload manager sets and compares transfer states with bare integers: 1 when a task starts, 3 when waiting for network, 4 when waiting for wifi, 5 when queued, 6 on pause, 7 on failure, 8 on completion, 9 on removal. Readers have to look up what each number means, and a mistyped value would still compile. The download manager and the upload and download response handlers have the same habit. I want every one of these places to use the named states of the shared transfer-state class. Behaviour must not change: the stored and dispatched values stay exactly as they are.

The upload manager moves each UploadInfo through its lifecycle by calling setTransferState with a literal and checking getTransferState against literals. Some examples: the prepare path parks items at 5 instead of calling processFile when the slot cap from config.getMaxTransferSize() is reached. They use 3 when there is no network and 4 on mobile when mobile transfer is off. The failure handler uses 3 for network-type exceptions, and also for a timeout with no network available, and 7 for everything else. Completion uses 8, the pause paths use 6, and every removal path uses 9. The same class already calls helpers on TransferState, such as isInProgress, isNoComplete and isStopState. So the meaning of these numbers already lives there, while the call sites still spell the values out by hand.

The problem is readability and drift, not a defect in behaviour. The next-task loop mixes the two styles in one long condition: it calls TransferState.isInProgress and then compares against a bare 3. The resume path checks for 7, and the pause-all loop skips 6 and 7. Each of these needs a comment or a memory of the table to follow.

I will replace every literal state with a named int constant on TransferState. I will not introduce an enum, for three reasons. First, setTransferState takes an int. Second, the response handlers switch on msg.arg1, and a case label needs a compile-time constant, which a static final int gives me. Third, UploadResponseImpl persists the entity through UploadInfoHelper.insertOrReplace, so the stored column holds these ints. An enum would add conversions at every boundary and a risk of mismatch with rows already saved. Named ints keep the wire and storage format identical. I need to confirm that TransferState defines each name with exactly the number it replaces, and add any names that are missing.

The mapping must be exact, or the replacement silently changes behaviour:
- 1 is prepare and 2 is in progress.
- 3 is waiting for network and 4 is waiting for wifi.
- 5 is waiting and 6 is pause.
- 7 is failed, 8 is complete and 9 is remove.
- On the download side, 10 is converting, which DownResponseImpl treats like prepare.

The risky spots are the comparisons rather than the setters. These are the next-task skip condition that tests for waiting-network, the retry branch that tests for failed, and the pause-all loop that skips pause and failed. Each one must get the constant whose value matches the old literal. Otherwise items would be skipped or re-queued differently.

Other code has to move together with this. DownloadManagerImpl uses the same literals in startTask, in its waiting, waiting-network and waiting-wifi assignments, and in its next-task filter. UploadResponseImpl and DownResponseImpl dispatch listener callbacks by switching on the state and need to import TransferState. UploadResponseImpl also decides between deleting and saving a row by comparing against 9. Other places may still compare against raw numbers, such as the task implementations, adapters or database helpers, and those still need a search. Several comments in this file cite numbers like "state 4" or "paused (6)"; that is fine, as long as the values stay the same.

A test should pin the numeric value of each constant, 1 through 10, so that a future renumbering is caught, because persisted rows and message arguments depend on those values. I would also check a few transitions end to end:
- A failure with a network exception yields the waiting-network state.
- A non-network failure yields the failed state and frees the slot.
- Pause-all leaves failed items untouched.
- Removal reaches the delete path in the response handler.